The Retrofit client in RetrofitManager always talks to its fixed host, and there is no way to point the app's API calls at another server, such as a local one for testing. I want a single setting that redirects these requests, with the current host kept when nothing is set.

Today RetrofitManager builds mRetrofit with a literal base URL passed to baseUrl, next to the OkHttp client and the Gson and RxJava factories. The three-T room SDK in InitSdk receives THREE_T_BASE_URL in the same hard-wired way. Running the app or its tests against another backend would mean editing code in several places. I am adding one helper in Constants, server(codeHost). It reads the system property "rongheng.server" and falls back to the host the caller passes. Each call site keeps its own default, so nothing changes when the property is unset. I prefer this to a new field on RetrofitManager because the classroom SDK base URL goes through the same switch. I also prefer it to a build flavour because a test can set the property at runtime.

One edge case worries me. Retrofit rejects base URLs it cannot parse, and it needs a trailing slash if there is a path. So the property value should be a bare scheme plus host and port, such as an address with 127.0.0.1 and a port. A test should check that server() returns the default when the property is unset and returns the property's value when it is set. A second test should check that mRetrofit's base URL follows that value.